Several file-browser operations misbehave. Exporting a file whose source is missing, or that hits an error partway, silently succeeds, so an export can look complete when something is absent. Copying a file and pasting it back into its own folder pastes it onto itself. Reading the flags of the selected row fails when no row is selected. Querying a file's size leaves the file open. I want a failed or missing export reported to the caller as an error. I want a paste onto the copied file itself refused with the file left intact. I also want the no-selection case handled and the size check to release the file.

Today exportFile swallows everything. Its catch on Throwable has an empty body, and when its main branch is not taken it just falls through, so a missing file or picture produces no output and no signal. I'll declare it as throwing IOException. I'll throw from a new else branch on the missing case, and rethrow anything caught as an IOException carrying the original's toString. The else-thrown exception passes through that same catch and gets wrapped, which is acceptable since its message still carries the path. The finally block keeps closing streams as before. The test must still show that an inactive ProgressListener leaves the output empty without raising. It must also show that exporting a nonexistent path like /c/pics/gone.png throws. Every caller of exportFile now has to handle IOException, and those call sites still need a look so a failure becomes a visible error and not a crash.

copyFile refuses at the root or with an empty clipboard, but nothing stops the target from equalling the source. The target is currentPath plus clipboardName, so comparing that string with copySource at the same early return is the simplest guard. Checking later, after opening streams, would risk truncating the source. The test should paste into the source folder, expect the refusal alert, and confirm the bytes are unchanged.

selectedAttributes passes selectedRecord straight into recordAt, which probably fails on null. I'll fetch the record once and return -1 when it is null. Callers compare against 0, 1 or 3, so -1 probably matches no branch, but that is worth checking. fileSize opens a FileHandle and never closes it. Moving the handle out of the try and closing it in a finally, while ignoring close errors, fixes the leak and keeps the -1 fallback.